On the forum web page opened from the floating menu, two things go wrong. If a page starts loading again before the previous load finishes, a loading spinner is left on screen after the page is done. And when the page shows a JavaScript alert and the player closes it with the back button, the page never gets an answer, so its script can stay stuck. After a load finishes, no spinner should remain, and closing an alert by any route should tell the page it was dismissed.

Today `showProcess` builds a fresh `ProgressDialog` into `m_Dialog` every time it is called, without closing the one already there. The page-started callback probably calls it, so when two loads start back to back, the first spinner is orphaned. `dismissProcess` at page finish only closes the latest one. The alert dialog has a similar gap. Its button confirms the `JsResult` and then calls `TipsDialog.cancel()`, but a back press cancels the dialog without answering the result at all.

For the spinner, I'll have `showProcess` call `dismissProcess()` first. That covers every caller, not just the page-started path. For the alert, I'll add an `OnCancelListener` that calls `result.cancel()`, so back and outside taps answer the page. Once that listener exists, the button must switch from `cancel()` to `dismiss()`. Otherwise a confirmed result would also be cancelled through the listener. Making the dialog non-cancelable would avoid the missing answer, but it traps the player, so I'd rather answer the page. `MyWebChromeClient` builds the same kind of tip dialog and needs the same two edits. Its test covers it through the real-name screen. `PayPalActivity` suppresses every alert and should confirm each one so the page's script can go on.

In the test, the alert can no longer be passed a null `JsResult`. I'll pass a real one with an empty callback. The test should fire two `onPageStarted` calls and one `onPageFinished`, then assert that no shown `ProgressDialog` is still showing. It should check that "Saved" appears as the tip, then press back on the latest dialog and wait until the shadow reports the `JsResult` as cancelled.